The model class behind each card on the home device list is called `Device2`. The name says nothing about what the class represents, and readers of the view holder, adapters and list views keep having to look it up. The class should carry a name that says it is a device card on the home screen. It should be used that way in every file that declares, iterates or passes these cards. Behaviour must not change at all: same cards, same grouping, same click handling, same icons and text. The only goal is that the code reads honestly.

Right now the card view holder works with the card model under the name `Device2` throughout. `DeviceGroup.getFirstDevice()` hands back a `Device2`. `groupBean.devices` is a list of them. Helpers such as `getCardItem`, `setDescText`, `handleStatusInfo` and `clearNewOnClickCard` take one as a parameter. Nothing about the type is wrong functionally. The trouble is that "Device2" reads like a second revision of some other device type. In fact, judging by how it is used, it is the per-card view of a home-screen device. It carries `nodeId`, `isNewDevice`, `roomName`, `isGroup`, `deviceInfo`, online and fault flags, and a link back to the stored device entity.

I want to rename the class to `HomeDeviceCard` and update every reference in one pass. I considered adding a subclass or a type alias and migrating callers gradually. Java has no aliases, though, and a subclass would split the type: `DeviceGroup.devices` and `getFirstDevice()` would still return the old type, and casts would leak everywhere. A straight rename keeps one type and one meaning.

In this file the work is mechanical but wide. First there is the import. Then there are the local variables in the name-colour, battery, quick-switch, share, description and icon routines. There are the four indexed slots in `setDeviceIcon`, which use `ListUtils.getFromListOffset`, and the loop over `groupBean.devices` in the icon-update branch. After that come the public and static method signatures: `setDescText`, `handleStatusInfo`, `onItemSwitchClick` (it already takes a `DeviceGroup`, only its local changes), and `clearNewOnClickCard`. Last is the `Map<String, ...>` that `clearNewOnClickCard` builds across all groups from `getRoomCards`. I must not touch any field access or method call on the object, including `getDeviceId`, `getProductId`, `isShared`, `getShareType` and `getDeviceEntity`. The rename has to leave the class's members exactly as they are.

The public signatures matter because other callers pass cards into them. So the rename has to land in the same change as every other user. That includes `DeviceListView` (shortcut creation, share collection, child groups), `DevicesAdapter` (the flattened `CopyOnWriteArrayList` and the id-keyed map in the seq/new-flag pass), `PrimitiveSimpleAdapter` (drag clamping, duplicate group-name check), and `DeviceGroup` and `DeviceCardList` themselves. Anything that still names `Device2` will simply fail to compile, which is useful because the compiler finds every leftover. Reflection or string-based references, such as serialization keys or Gson type tokens, would not be caught. Those probably need a look. I also need to check whether the simple class name appears in persisted data, since cached card data keyed by class name would break silently.

Edge cases are essentially the existing behaviour, which must stay identical. That means the null checks on `getFirstDevice()`, the `continue` on null entries in loops, and the `getFromListOffset` lookups for each of the four slots. In the adapter's map, a duplicate id still keeps the last device. In `clearNewOnClickCard`, the saved copy is found by device id and saved only when found. The rename does not touch any of this logic.

For testing, a full build is the main gate, along with checking that no `Device2` reference survives. Existing tests that build `DeviceGroup` instances for the view holder should be updated to the new type and must pass unchanged. A focused test is also worth adding. It would check that `clearNewOnClickCard` still finds the card by id across groups and clears the new flag, and that `setDeviceIcon` still produces one URI per device for up to four devices.